The project no longer compiles after the cache type behind `MemberInfoManager` (held in `mCacheInfo`) was reworked in Kotlin. That type now exposes its cached values (domain, member and account info, company config, configuration items, cached city, budget company info, page code, multi-tab flag) as plain getter functions rather than properties. Callers across the app, including login checks and page tracking, depend on this manager. It needs to build again against the reworked cache, and every accessor must return exactly what it returned before, with locking left unchanged.

`MemberInfoManager` is a Kotlin object that wraps `mCacheInfo`. Most of its read accessors are `@Synchronized` property getters (`domainInfo`, `memberInfo`, `accountInfo`, `companyConfig`, `allConfigurationItemsInfo`, `cacheCityInfo`, `currencyInfo`, `budgetCompanyInfo`), and a few are plain functions (`isLogin`, `getPageCode`, `isShowMultiTabs`). All of them read from `mCacheInfo` with property syntax, such as `mCacheInfo.domainInfo` or `mCacheInfo.multiTabsFlag`. That syntax only works while the cache type offers properties, or Java-style getters that Kotlin maps to properties. The cache type now declares ordinary Kotlin functions named `getDomainInfo()`, `getMultiTabsFlag()` and so on. Kotlin does not turn those into properties, so every one of these reads fails to compile.

I could rename the cache's functions into real `val`s, but other callers may already use the new function form, so I would be changing a second surface. The smaller fix is to call the functions directly in each accessor. I keep the manager's own public surface as it is, because callers elsewhere use `MemberInfoManager.memberInfo` and `MemberInfoManager.getPageCode()`. This is the same kind of call-site adjustment that neighbouring code needs for `CompanyConfig` and `MainCityModel`, only in the opposite direction.

Behaviour has to stay identical. The `@Synchronized` annotations stay on the same getters. `isLogin` still treats both a null domain info and an empty token as logged out, through `getDomainInfo()?.token`. `currencyInfo` currently reads the cached city info rather than anything currency-related. I convert it mechanically, but it looks wrong and needs a separate look rather than being folded into this compile fix. I also leave `getPageCode` and `isShowMultiTabs` without locking, as they are now.

What else has to change is any other Kotlin caller that reads the cache type's values with property syntax. Those probably break the same way and need the same treatment. For tests, I want each manager accessor to return the value stored in the cache, and `isLogin` to return false for a null domain info and for an empty token and true for a non-empty token. `currencyInfo`'s current output should be recorded, so that any later correction is a deliberate change.